A BaseFragmentActivity started from an intent shows an empty page unless a subclass overrides getFragment. Callers should be able to name the fragment class in the intent's "fragment_class_name" extra, with the intent's extras passed as its arguments. Then showing a page needs no new activity subclass.

Right now getFragment in BaseFragmentActivity always returns null, so the base activity shows nothing. Every page needs a subclass that overrides it, the way MyRingShowHistoryActivity builds a UserSettedFragment and hands it the intent's extras. I want a default that reads a class name from the "fragment_class_name" extra, creates the class through its no-argument constructor by reflection, and gives it intent.getExtras() as arguments. Subclasses that override getFragment keep working, and the docs should say what the default does.

Edge cases: a null intent or a missing extra returns null, as before. A class that is not a BaseFragment also returns null. A class that cannot be loaded or built throws a ReflectiveOperationException. I log it and return null rather than crash. A test should cover each of these null cases and check that a valid name gives a fragment whose arguments match the extras.